The view-binding classes look up their views through R.ViewIds, and some use an imported R.IdResources, rather than through the standard R.id view identifiers. The binders for AcademyDetailsViewActivity and its sibling screens should resolve the same named views through R.id. That way the recycler, no-data text, progress, empty and network views bind to the layout's own ids, which keeps the binders consistent with each other.

AcademyDetailsViewActivity_ViewBinding binds five views from the source view. It binds recycler_view_data, txNoData and liProgress with Utils.findRequiredViewAsType, which checks the type. It binds content_empty_view and content_network_view with plain Utils.findRequiredView. Every one of these ids comes from R.ViewIds. Other binders do the same thing differently. DMTFragment_ViewBinding and DMTRemitterTransactionListActivity_ViewBinding also use R.ViewIds. GoldCustomerPassbookActivity_ViewBinding imports R.IdResources and uses it directly. That is probably why the id references are inconsistent, and R.id is the class the layouts' ids normally live in.

The smallest fix is to change each reference to R.id.<name> and keep the id names, field names, error-message strings and view classes as they are. For the imported IdResources case I would import R itself instead of adding another alias, so every binder reads the same way. This touches every generated binder that uses these references, including click bindings such as liDataError, liNetworkError and txSearch. I still need to check whether anything else refers to R.ViewIds or IdResources before those can go away. A test should inflate each layout and confirm that binding succeeds and that each field gets the expected view type.